In the image adapter's getView, the code is harder to read than it needs to be. An extra alias copies convertView, and the display width sits in a variable with the meaningless name i. Tidy it so the recycled view is used directly and the width has a descriptive name. The banner sizing, placeholder choice and returned view must not change.

Right now getView copies convertView into localView. It creates a new ImageView when that is null, then reads the window width into i. That width goes to Picasso's resize(i, i*2/3) in both branches: the URL branch, and the default_banner fallback used when the URL is null or empty or the show-image setting is off. Each branch loads into localView, and getView returns localView. The alias adds nothing. Java parameters can be reassigned, so I'll assign the new ImageView straight to convertView and use it for both the load target and the return value. I'll rename i to width so resize(width, width*2/3) reads plainly.

Behaviour must stay the same. The width is still read on every call, and the truncating integer math is unchanged, so 1080 still gives 720. UrlImageAdapter has the same alias pattern and should get the same cleanup for consistency, keeping its size*5/3 sizing. A test could check that a recycled view is returned as-is and that a null view yields a new ImageView.